The scripted-game test helper builds its own copy of the engine's startup files: a config with a hard-coded packaged timestamp, empty sprite sets for the scene and the UI, and a zero-filled game-data blob with a hand-set map header. This duplicates knowledge of those binary layouts, so a change in any of those formats would quietly break this helper or let it drift. It should get the same minimal, valid game data, with the test's own main script, from the project's shared game-data writer. Tests using it should behave exactly as before.

Right now the `ScriptedGame` constructor opens a `DataOutputStream` on `local("config.bin")` and writes two zero shorts plus `PACKAGED` (1370000000000L), the packaged config's timestamp. That makes the local copy count as new, so the files dir's res/ wins. It then writes res/main.js as `BASE + script` in UTF-8. It also writes a six-byte empty sprite table to both res/scene/gamedata/animation.bin and res/ui/animation.bin, and a 133-byte gamedata.bin whose bytes 8 and 9 are -1. All of that is raw format knowledge sitting in one test helper. The only reason for it is to get an empty but loadable game with a custom script.

`GameDataWriter` in com.fennorix.engine already exists for writing game data. I'll hand it the full script through `GameDataWriter.script(BASE + script)`. Layout details then live in one place. I won't keep a trimmed local version, because that would still duplicate the byte layouts. Before relying on it, I need to confirm that `script` really produces the same set of files. That means the newer-than-packaged config, main.js in UTF-8, both animation tables, and a gamedata header with no rows. It should also write them under the same files-dir root that `local` and `write` use here.

Once the config is written elsewhere, the `PACKAGED` constant and the `DataOutputStream` import go away. `FileOutputStream` stays imported, since the rest of the file probably still uses it. The font and page setup after this step stays as it is. There is no new behaviour to pin down in a dedicated test. Every existing test built on `ScriptedGame` should still start `GameActivity`, run its own main.js rather than the packaged one, and fill the `got` map. If any of those tests fail, the shared writer's output differs from what this helper wrote.